The shop detail fragments keep the figosità stat label in a field spelled `lblFogosita`, which is a typo. It does not match the layout id `lblFigosita`, the getter and setter names, or the sibling `locLblNegozioFigosita` field. This makes the code harder to search and read, and it invites new mistakes when someone copies one of these fragments. The field should be spelled correctly and consistently in every shop fragment that has it. Behaviour and what the player sees must stay exactly as they are.

In this fragment the figosità `TextView` is declared as `lblFogosita`. It is bound to `R.id.lblFigosita` and written in three places. The first is at creation, where it shows the stored value followed by "/100". The other two are inside the purchase branch: it shows "100/100" when `figosita + livelloFigosita` is at least 100, and otherwise it shows the summed value over 100. The only problem is the spelling. Every nearby name says "Figosita", including the view id, `getMioFigosita`/`setMioFigosita` and `locLblNegozioFigosita`. Searching for the label by its id therefore misses the field.

I'll rename the field to `lblFigosita` at its declaration and at every use. I'm doing a straight rename and not folding it into some shared helper for the stats header. The field is package-private in each fragment, so the rename changes no behaviour, and a refactor would blur that. The same typo appears in the other shop fragments (`NegozioDueDetailTre`, `NegozioDueDetailUno`, `NegozioQuattroDetailDue`, `NegozioQuattroDetailQuattro`), probably in more places too. Those need the same rename so the spelling stays consistent everywhere. I still need to grep the whole project for any remaining `lblFogosita` after the edit.

No edge cases change. The `>= 100` cap, the stored values and the label text stay exactly as they are. The code has to compile with no leftover references. A test worth pinning down checks that after a purchase the figosità label reads "100/100" when the sum reaches 100 and "value/100" below that, and that it matches what `getMioFigosita` returns.